When SampleWriter writes the single subsample entry for a sample with a clear header, a clearHeaderSize of 256 or more comes out wrong, because only its low byte is kept. The entry is also built in headerBuffer without resetting its read position first, so the appended bytes may not start at the entry. Encrypted samples with large clear headers need correct subsample data to decrypt.

Right now, when subsampleEncryption is false, the code writes count 1 into data[0..1], then a literal 0 into data[2] and only clearHeaderSize & 0xFF into data[3], then sampleSize big-endian in data[4..7]. The comment even says it keeps only the low byte. Any clear header of 256 bytes or more is silently truncated, so the clear/encrypted split is wrong. The fix is to put clearHeaderSize >> 8 & 0xFF in data[2] so the field is a real 16-bit big-endian value, matching how the subsample branch already reads and writes data[2] and data[3]. I'll update the comment to match.

The second issue is the buffer position. output.append(headerBuffer, 8, 1) reads from headerBuffer's current position. I write straight into the backing array and never reset it, so if an earlier use left the position somewhere else, the append reads the wrong bytes. I'll call headerBuffer.setPosition(0) before appending in the no-subsample path, and also after patching clearDataSize in the subsample path. That path is probably filled by reading from encryptionData, which moves the position forward. The else branch uses encryptionData directly, so it stays as it is. A test should cover a clearHeaderSize above 255 and check both bytes of the field. It should also reuse the writer across samples to confirm the 8 appended bytes begin at the entry.